Several response model classes each copy the same server wrapper: ResponseCode, ResponseStatus, ResponseMessage, a data list, and their getters. GetClassAttendancePOJO is one of them. The wrapper should be written once, so that a change to its shape is made in one place, while each class keeps its own Datum type and the getters callers already use.

GetClassAttendancePOJO declares the three response string fields, a List<Datum> data, and plain getters, then its nested Datum with classId, branchId and the rest. GetAdminAssignmentPOJO and GetTimeTablePeriodsCountPojo repeat the same block with a different element type. The only thing that really varies is the element type, so the natural shape is a generic base, DataModal<T>, which holds the fields and getters. Each class then extends it with its own element type: here the nested Datum, referenced as GetClassAttendancePOJO.Datum because the extends clause is outside the class body. Datum stays where it is, so code that names it is unaffected.

The JSON mapper has to populate inherited private fields under the same capitalised names, ResponseCode and the rest. Gson does walk superclass fields, but I should check which library is used and whether DataModal keeps those exact names. Callers that use getData() should still get a List<Datum>. A test should deserialise a sample attendance reply and assert that the three strings and the Datum entries come through.